Profile collection has two problems. The report always sends a session id of 1 instead of the session id actually in use, which makes reports impossible to correlate. Also, the two native HelperJNI.exprot calls run before the main try block, so any failure in them escapes the collector's error handling. Both should be fixed.

At the moment, HelperJNI.exprot(3, 4) and HelperJNI.exprot(4, 0) run before the setup of jsonObjectErr, the result string and the SensorManager. They sit outside the try block that follows the decryptString log call. If either native call throws, the exception escapes the collector instead of being handled with everything else in that block. Separately, the report always puts ConfigKeys.keySessionId as the literal 1, even though a sessionId value is in scope. Every report therefore carries the same id, so the backend can't correlate reports.

I'll move both exprot calls to the start of the try, just before startTime is set, and keep their order. I won't wrap them in a separate try of their own, because the existing handler already covers the collection path. Timing is unchanged: startTime was already taken after the native calls, so they still don't count toward the measured time. I'll put sessionId into the report instead of 1. I still need to check how sessionId is assigned and whether it can be null or empty at that point. Tests should check that an exception from exprot ends up in the existing error handling, and that the report's session id equals the session id actually in use.